The kiosk gallery and the archive grid build a fresh issue view each time a tile is bound, and each adapter keeps every one of those views so it can later free their bitmaps. Scrolling back and forth makes that list grow without limit, holding stale views and their images in memory. Each adapter should keep only one current view per issue, and tests should check this.

In both KioskGalleryAdapter and ArchiveGridAdapter, getView builds a new IssueView on every call and never reuses convertView. Each new view goes into issueViews so that cleanBitmaps can reach it, but nothing ever takes the old one out. When the list binds the same position again, the issue gets a second, third, fourth entry, and the superseded views stay alive with their bitmaps. I could reuse convertView, but the adapters are built around a fresh view per call and the list serves as the tag, so that would be a larger rewrite. The smaller fix is to drop any earlier entry for the same KioskIssue, matched with equals, before adding the new view. I walk the list from the end so removals do not shift indices I still have to visit. The update to the ArchiveGridAdapter javadoc about the list growing goes in the same step. Whether cleanBitmaps should also recycle the replaced view's bitmap probably still needs a look.

In KioskFragmentTest, I bind the gallery's first tile three more times and the archive's first tile once, then assert that issueViews holds 2 entries in each, one per issue. I read issueViews through a small reflection helper, since the field is private. The archive test method then has to declare throws Exception.